The apply-area Robolectric tests (festival, leave, quit, my-apply, my-approval) each carry their own copies of the same low-level steps. These include building Calendar dates, reflecting on private fields, reaching into ShadowDialog, and checking started intents by class name. The suite is noisy and harder to maintain. It should be reworked to use shared base-class helpers and read as clear user steps.

Today every test in the apply package opens its screen through openTile and then does the fiddly parts itself. LeaveApplyTest has a private day() that builds a Calendar for 2026 and pulls the latest dialog out of ShadowDialog. MyApplyTest and MyApprovalTest call shadowOf(...).getNextStartedActivity() and compare component class names, and MyApplyTest types into an EditText and fires IME_ACTION_SEARCH by hand. QuitApplyTest reflects on the hasApplied field. I want ApplyTestCase (or its parent) to own these steps under readable names: openWorkTile for the Work-tab entry point, millis(year, month, day, hour), dialogView, alert(), started(activity, class), search(view, text) and picture(name). The test files then lose their Calendar, Field and ShadowDialog imports, and MyApplyTest and MyApprovalTest lose their shadowOf imports.

In this festival test the change is only the rename from openTile to openWorkTile, for both the plain call and the variant that also passes "M10008". The openWorkTile helper has to keep accepting those extra codes exactly as openTile did. The assertions stay the same, so the balances, the "额度未配置" toast and the empty sub-fragment are still checked. That gives a check that openWorkTile behaves the same as the openTile call it replaces. I still need to look at whether any other callers of openTile exist before I drop or keep it.